In LoadResolversHelper, the local variable holding the InputStreamReader is named `inputS`. The name is cryptic and easy to confuse with the raw stream `is`. It should get a descriptive name so the resource-reading and cleanup code is easier to follow. Behaviour must not change.

The method keeps three locals for reading each classpath resource: the raw InputStream `is`, an InputStreamReader called `inputS`, and a BufferedReader `reader`. It opens each URL, wraps the stream as UTF-8, and reads the lines. A finally block then closes each non-null resource, sets it to null, and logs any IOException. The name `inputS` says nothing about what the variable holds, and next to `is` it reads like a typo. I'll rename it to `streamReader`. That matches the type, and it is the same naming style `reader` already uses.

The rename has to cover every use: the declaration, the assignment inside the URL loop, the BufferedReader constructor argument, and the null check, close and reset in the finally block. It is a local, so nothing outside the method is affected. The close order and the logging stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests of resolver loading should still pass as they do now.